The smart lock settings screen goes wrong in three ways. When a hub's lock is opened from the hub's device list, the screen gets only the lock's bid and account. It shows no nick and no MAC, and it treats the lock as offline, so rows such as user management are refused. Tapping upgrade sends an upgrade command even when no newer version is available. Picking a ring tone in the editor does not update the screen, because the tone comes back in a form the screen cannot read. All three should behave as they do for other locks.

Right now onCreate reads the nick, role, online state and MAC straight from the intent extras, then shows bid and calls loadDetails. The hub's list starts this activity with only the bid and the account. In that case nick stays null, devRole and devStatus stay 0, and the MAC label is empty. Because devStatus is 0, every row that checks for an offline lock shows the offline toast, even for a lock that is up.

The hub already keeps a record for each of its locks, SmartDevInfo, which SmartDevInfoManager can look up by account and sid. When the extras are missing, I can fill the fields from that record: nick from getNick, role from getRole, and online from getStatus, where any nonzero value means online. The record's name is the lock's device name, so I show it where the MAC would go. I use the absence of "deviceNick" to spot a launch from the hub. Callers that pass everything keep their current behaviour, and a stored record never overrides what a caller passed along with "deviceNick". If the lookup finds nothing, the screen behaves as it does now. That is no worse than today.

For upgrade, showDetails already works out the upgrade status from TabBuddyInfo, but keeps it in a local variable. I turn it into a field so the click handler can read it. A value of 1 means an upgrade is waiting and 2 means a new version exists. For any other value, an online lock shows the check_version_prompt_one toast instead of calling DoorBellService.client.upgradeDevice and opening a progress dialog. The D1 and R700 details are said to behave the same way. The offline check still runs first. One edge case is a tap before the details load: the field is then 0 and the tap only shows the toast, which is harmless.

For the ring tone, DevAlarmSettingActivity under flag 6 probably returns "devAlarmSetttingValues" as an int extra. This screen calls getStringExtra on it, so Integer.parseInt gets null and throws. A test that fakes the result with a string never catches this. So for requestCode 1 I read it with getIntExtra, defaulting to the current details.getRingTone(). The volume path, requestCode 2, keeps parsing a string. I still need to confirm which type the editor returns for the volume flag.

The class comment should also say that the screen can be opened from the hub's list with only the bid and account.

For tests, I want a real end-to-end path. Sign in with a hub that has one lock nicknamed "Back door" with name "zb-lock". Open the hub from the home list, tap the lock in the hub's list, and check that the settings screen shows the nick and the name, and that user management opens with the lock's type, proving it is treated as online. The row test should drive the real tone editor and pass its actual result back, then check that the chosen tone is displayed. It should also do the rename the same way. Finally, it should check that with nothing newer, tapping upgrade shows the toast and sends no "devupg" command.